The field model classes and the field table/label/sorting UI helpers now live in the UI bundle, not under the core packages. Our JRA and latency views still import them from the old core locations. The views should reference the new homes so the plugins keep compiling.

This gcevent class imports Field and Row from com.lansatra.mc.core.model.fields. It imports FieldLabelProvider, FieldTableViewer, FieldToolkit and FieldViewerComparator from com.lansatra.mc.core.ui.fields. Those types are moving. The model types go to com.lansatra.mc.ui.model.fields and the UI helpers go to com.lansatra.mc.ui.fields, so the current imports will stop resolving. The fix is to point each import at the new package and leave class names and usage alone. I prefer that over keeping forwarding copies in core, which would leave two versions of each type to drift apart.

Not everything moves, so I have to be selective. TableSectionPart, FieldFilter, FilterTableSectionPart, MapContentProvider, UISettable and CorePlugin still come from core in the sibling files. I must update only the moved types and leave those imports untouched. The same import swap is needed across the other gcevent, gcgeneral, lockprofiling, sections, processes, optimizations, objectstatistics, methods, general and latency classes. The consuming bundles' manifests probably need a dependency on the UI bundle, which still needs a look. The real check is a clean build of both plugins.